On the sale-info step of the goods intake flow, an image whose upload returns a file key that is already a full "http" URL is dropped. It shows as an empty add slot and is left out when the sale info is saved. Such images should display and be saved using that URL.

In `upLoadSuccess`, the code builds `attUrl` from `data.getFileKey()`. It joins the key onto `ossData.getUrl()` only when the key is non-empty and does not start with "http". In every other case it sets the url to "". That means an absolute key falls into the same branch as an empty key. According to the comment, the grid then treats the bean as an add slot and `saveSaleInfo` discards it, so a successful upload is silently lost. The cause is the single condition folding two different cases into one fallback.

I'm keeping the existing join for bare keys unchanged. I'll add a middle branch that uses a non-empty key as-is when it already starts with "http". Empty keys still produce "" so they stay add slots. I'm not prefixing or normalising absolute keys, because rewriting a URL the server already resolved could break it. The comment also needs updating to match. A test should pin down all three outcomes: a bare key gives the base url, "/" and the key; an "http…" key is passed through unchanged; an empty key gives an empty url.